The delete dialogs for folder shelf resources are separate classes. They have no way to make the shelf fragment delete a resource, clear that resource's downloaded cache, or lower the subscription count. Confirming a removal needs to carry out all three on the shelf.

The shelf fragment already has deleteFolderResource, deleteDownloadedFiles(cataid, key) and decrementSubsCount. The delete dialog classes cannot reach these instance methods directly, probably because of their access level, and I would rather not widen that. The file already uses small static forwarders that take the fragment as their first argument, such as openFolderEditorFrom and the one that calls openCreateCoursePage. So I add three more in the same style: forwardResourceFrom, deleteCacheFrom and decrementSubsCountFrom. They keep the callers uniform and leave the private methods private.

The name forwardResourceFrom is unclear, because the method actually deletes the resource. I will add a doc comment saying it is the confirmed removal from the delete dialogs. The dialog code still needs to call these helpers, and I need to check that every caller passes a non-null fragment. A test should confirm that each helper delegates to its instance method with the same arguments, especially the cataid/key pair.